The main label layout attributes for the PGS keyboard (and its sibling layouts) no longer match the reworked key label size provider. They still read label heights the old way, so they no longer line up with how the provider exposes them. They should read from the provider's current interface and keep the same label height for each kind of key, so keyboard label sizing keeps working.

In PGS_MainLabelLayoutAttribute_Default, `height` maps each key class to a height. Class 4 goes to `functionHeight`, class 3 to the number-key percentage, and classes 1, 2 and anything else to the text-key percentage. `functionHeight` gives the space-key percentage for key code 32 and the text percentage otherwise. Every branch reads `keyLabelSizeProvider.labelHeight` as a property. The provider now exposes the label height through an explicit function call. That is probably because it is declared as a Kotlin function, so property syntax no longer resolves. I will call the function directly in each branch. I could add a `labelHeight` property alias on the provider instead, but that would keep two ways to reach the same value.

The class-to-height mapping and the space-key special case stay exactly as they are. Only the access path changes. The sibling layout attributes (TGP, PGP, TGS, and the shared Qwerty base) need the same update. Some of them also move from overriding a `getHeight()` function to overriding a `height` property, which suggests the base attribute's contract changed too. Any further callers of the provider still need a look. A test should stub the provider with distinct number, text, symbol and space values. It should then check that each key class, and key code 32 within class 4, returns the expected one.